RemoteEmoticonData extends a top-level class named IRemoteEmoticonData$Stub and imports it from the emoticon package. It should extend the interface's nested Stub instead, the normal AIDL binder form, so it builds and binds the same way as the other remote binders.

Right now RemoteEmoticonData imports IRemoteEmoticonData$Stub from com.iflytek.inputmethod.depend.input.emoticon and extends it directly. It is unclear why the base is a separate class with a dollar sign in its name. The same pattern appears in RemoteEmoticon, RemoteCustomPhrase and the download listener, and they are all moving to Interface.Stub in one pass. So the fix here is to import IRemoteEmoticonData itself and extend IRemoteEmoticonData.Stub. A local alias or subclass that keeps the $Stub name would only preserve the odd form.

The class body (the mSymbolDatas list, the constructor, and the null-list behaviour where a null list reads as zero types and zero counts) stays the same. The overridden methods have to match what the nested Stub declares. I still need to check that IRemoteEmoticonData really has a nested Stub with the same abstract methods and the same descriptor, and whether any code still refers to the $Stub class. A test should bind through Stub.asInterface and check that a null list returns zero types and zero counts across the binder.